Many fields on the main activity have names that say nothing about what they hold. The road-mode alert radius in metres is called `commentAutoHideMs`, so the layers-button cycling code reads as though it were timing comments. Rename these fields after their real meaning so the mode switch, its comments and its tests say what they do. Behaviour must not change.

The click listener cycles the road mode. It switches on `activity.commentAutoHideMs` and steps it 250 to 500 to 1000 and back to 250. On each step it sets the layers button drawable and a toast, then saves "rezhim" as 1, 2 or 3. The field declaration already says it is the alert radius in metres for the road mode, so the name is simply misleading. The neighbouring `lastMarkerIndex` holds the road mode 1..3. I am renaming the field to `alertRadius` and the other mislabeled fields in the activity at the same time, for example `roadMode`, `consentAnswered` and `trafficEnabled`, so the names replace the explanatory comments. I could keep the old names and add more comments, but that leaves every reader to rely on the comments.

In this listener, every read and write of the radius moves to `alertRadius`, and so does the comment about values outside 250, 500 and 1000. Such a value still matches no case, so nothing is saved, and `startWithTermsCheck` still runs. The comment that calls the saved values "250, 500 and 1000 ms" still has the wrong unit, and I should fix that too. Every other use of these fields in the project still needs a search, including the tests in `MainActivityTest`. Those tests should keep asserting the same values under the new names, for example a radius of 500 after reopening, so they show behaviour is unchanged.